The static accessors on DomesticFlightDetailActivity that helper classes use to reach its fields have names that do not match what they return. The one the cash-balance callback uses to format the usable balance is named as if it were a dedicated price formatter, but it returns the activity's general utilities object. Other accessors are similarly misnamed. Give these accessors names that describe what they return, and update every caller so the project builds and the cash-balance and red-packet amounts display exactly as before.

When the cash response has code "1000", a non-null cashBean with a non-null inuseScore, and that score parses to a non-zero double, CashBalanceCallback makes the cash checkbox clickable. It then fills three text views with the formatted inuseScore: the "可省￥" savings label, the "￥" balance label, and the bare value. All three get the formatter from DomesticFlightDetailActivity.getPriceFormatter(activity). That accessor returns the activity's globalUtils field, so its name suggests a dedicated price helper that does not exist. The same wrong name appears in RedPacketListCallback and RedPacketCheckListener, and other accessors in the activity have the same kind of mismatch.

The accessor that returns globalUtils is becoming getGlobalUtils. This file changes only by switching its three call sites to that name. The getDecimalPreStr call, the string prefixes and the guarding condition stay as they are. I could add a price-formatter accessor next to the old one, but that leaves two names for one object, so I'm renaming the accessor and updating every caller, including the red-packet callback that displays the same formatted amount and the check listener that parses it with Integer.parseInt. Any other callers the compiler reports also need a look.

This is a rename only, so the outputs should not change. Double.parseDouble on inuseScore still runs in the guard, and its handling of non-numeric text is unchanged. A test should check that, for a fixed cash response, the three labels show the same strings as before. It should also check that checking and then unchecking a red packet restores both the red-packet deduction and the total price.